This class has several small readability problems that make it harder to maintain. The parameter of `updateRouterMaps` is misspelled `roouterId`, and that typo also appears in its Javadoc and inline comment. Several `File extensionsDir` declarations have stray alignment spaces. The version-file readers turn the file length into an array size by converting a `long` to a string and parsing it back. I want these cleaned up, along with similar naming and typo slips in the Windows server helper, so the code reads clearly. Behaviour for normal-sized files and for existing callers must stay the same.

In `updateRouterMaps(String username, String roouterId, String token)`, the misspelled name shows up in the signature, the null checks, the map lookup and the `@param` tag. Its inline comment also uses it, where it explains that the id must already be a key in `vpnRouterMaps`. Renaming a parameter in Java does not affect callers, because arguments are positional. So I can rename it everywhere inside the method, including the Javadoc and the comment, and nothing else needs to move. The method body stays the same apart from the identifier.

The version-file readers build their buffer with `new byte[Integer.valueOf(pcAppFile.length() + "")]`. That works, but it is a roundabout way to narrow a `long` to an `int`. It creates a string only to parse it again, and it hides what really goes wrong when the length is too big. I considered a plain `(int)` cast, but that would silently wrap a huge length into a wrong or negative size, which is worse. `Math.toIntExact` states the intent directly and fails loudly on overflow. The failure changes type, from `NumberFormatException` to `ArithmeticException`. The comment above the first reader names the exception, so I have to update its wording to match, and it should still say the exception is not caught there. I make the same replacement in the second reader so both paths stay alike. For any file whose length fits in an `int`, including an empty file that gives a zero-length array, the buffer is the same size as before.

The `File         extensionsDir` declarations in the three version-reading methods have odd padding. Collapsing it to a single space is purely cosmetic. In the Windows helper, the class comment spells "WindosServer", which I correct to "WindowsServer". The local variable `HOME` is repeated in each block that prefixes `execute.exe` when `has64Model()` is true. An all-caps name reads like a constant, so I rename each of those locals to `home`. Each one is scoped to its own `if` block, so the renames cannot clash, and the commands built from them come out the same.

Beyond this, I just need to make sure there are no other uses of the old spellings that a search would catch. Any textual references to `roouterId` in docs or scripts probably don't exist, but a quick grep is cheap.

A test should pin down the observable behaviour. Reading a small version file should still return its exact contents, and an empty file should still be handled without error. Calling `updateRouterMaps` with a registered router id should still add the user and put the map back under the router's identifier. For the Windows helper, the command strings built when `has64Model()` is true should be unchanged. The overflow path is hard to exercise with a real file, so I would not try to cover it with a test.